A spell from the enemy's slotted tile currently takes effect at once, with no animation, whenever an earlier enemy slot holds a tile of another kind. For example, tile 10 placed after tile 22 is skipped. Every slotted tile from 0 to 19 on either side should be loaded and animated, whatever its slot position.

Right now `animated` in Painter accepts the hero's slotted groups for any tile under 20. For the enemy, though, its loop condition stops at the first slot whose value is negative or 20 and above, so any group after that slot counts as unloaded. This matches how the renderer's `ensureSlots` loop stopped at the first enemy slot failing `isBlankTile`. Both places need to change together. That loop will skip such slots with `continue` and keep going. `animated` then has to match, or the painter will treat a loaded group as missing, or the reverse.

I move the range checks out of the loop condition and into the per-slot test. The loop then visits every entry in `Board.enemySlots`. Negative entries and entries of 20 or more are skipped instead of ending the scan, and group matching is still by `/ 5`. The hero branch and the early check on the tile itself stay as they are, and the doc comment should describe both sides the same way. The battle test should use enemy slots 22 then 10. It should show that tile 21's effect still lands at once. It should also show that tile 10's spell now enters state 11 and lowers the player's value only after that state finishes.